When paying by credit card, a state picked for CA or US can persist after the user switches country. A stale "city" value can also go out in the request when no state is selected. Changing country should clear the earlier pick, and CA/US requests without a chosen state should carry no city value.

Right now `onCountryCodeSelected` only assigns `countryCode`. A `selectedCityCode` chosen under one country therefore survives a switch to another, so moving from US to CA could send a US state code as the Canadian one. When building the request, the CA/US branch puts `selectedCityCode` under "city" only if it is non-null. Otherwise it does nothing, and the comment says no city value is put "in this pass". Because `requestParams` seems to be reused between submissions, a "city" left over from an earlier submit (for instance a free-text city from a non-CA/US country) probably remains in the map.

I'll reset `selectedCityCode` to null whenever the newly selected code differs from the current one. Keeping the reset conditional means re-picking the same country doesn't throw away a valid state. In the CA/US branch I'll explicitly remove "city" when no state is chosen, and update the comment to match. `countryCode` must already be non-null when the callback fires, or `equals` would throw; I still need to check that. A test should switch US to CA with a state selected, then submit, and confirm there is no "city" parameter.